In RangeDatePickerDialog, the rangePicker field is declared with fully qualified MaterialDatePicker and Pair type names written inline. That makes the declaration long and hard to read next to the other fields. I want it to read cleanly. Behaviour and the field's type must stay exactly the same.

Right now rangePicker is declared as com.google.android.material.datepicker.MaterialDatePicker<androidx.core.util.Pair<Long, Long>>. The only imports are Activity and Context, so the full names are spelled out in the declaration itself. Nothing is broken. The line is just noisy compared with the context and listener fields above it, and it hides the real shape of the type, a MaterialDatePicker over a Pair of Longs.

My plan is to import androidx.core.util.Pair and com.google.android.material.datepicker.MaterialDatePicker and shorten the declaration to MaterialDatePicker<Pair<Long, Long>>. The one thing to check is that "Pair" is the androidx.core.util one and not android.util.Pair. The type MaterialDatePicker works with for range selection is the androidx one. The erased and generic types stay the same, so code that assigns or reads rangePicker needs no changes. A compile is enough to verify this, and no new test is needed.